The shopping list detail header skeleton does not compile because its SaltBox call passes the modifier and the composer in forms that do not match what SaltBox takes. The skeleton preview should build and render as before, with no change in behaviour.

Right now the skeleton composable calls SaltBoxKt.SaltBox with modifier2 and startRestartGroup passed straight through, along with the two false flags, a null, the shared getSkeletonPreview() content, the flags value dirty & 0xe | 0x6000, and the default mask 14. The compile failure is probably about the first argument and the composer argument, whose types differ from the androidx.compose.ui.r and androidx.compose.runtime.r parameters that SaltBox declares. I plan to wrap each of these two values with the matching r.of conversion. That keeps the call in the same place and in the same shape, and I do not have to change the SaltBox signature, which other callers probably depend on.

Everything else in the call stays as it is. That includes the static-content bit 0x6000, the mask 14 that fills in the middle arguments with defaults, and the single shared content instance. Related fixes go in alongside this one: RenderSaltDivider becomes SaltDivider, and the mergeDescendantsIf and mergeDescendantsIfDefaults calls now go through mergeDescendantsIf$default. A test should confirm that the header skeleton renders with the caller's modifier applied and that recomposition still skips when nothing has changed.